The static helpers on ThreadListActivity have names that do not match what they do. The one that toggles a board's favourite state is called as if it loads threads, and the two used by the thread-type radio listener read as "first page" and "refresh". Callers are easy to misread. Each entry point should be named for its real action, with behaviour unchanged.

Right now ThreadTypeCheckListener calls loadFirstPageStatic when the thread view is picked. That runs a PageJumpTask, which loads the top threads into the thread adapter. When the sub-board view is picked, it calls refreshThreadsStatic, which runs a ThreadListLoadTask with the sub-board adapter attached. In the activity, loadThreadsStatic and loadThreads take a "reset" flag, but the callers pass the favourite checkbox state or forum.getIsFavored() == 0. So the flag really means "favour this board". The names hide what each task does.

I'm renaming the private methods to loadTopThreads, loadSubBoards and favorBoard. The public static wrappers get the same names as overloads that take the activity, and I'm dropping the "Static" suffix. The tasks themselves stay the same. Every caller has to move over: ThreadTypeCheckListener, ThreadListCheckListener, ForumActionClickListener, and the login-return path inside the activity. A quick build, and checking that each radio choice still starts the same task, is enough to verify this.